The code that records each answer as a round is hard to read. Parameter names differ from activity to activity and mix Spanish and English, such as Bien, bien, _bien and FeedBack, even though every one of them means "was this answer correct". The clock-to-seconds conversion also uses misleading temporaries. Make naming consistent and the time calculation clearer, with no change to what gets stored.

In G30Level2Activity, InsertRoundIntoSQLite takes a Boolean called Bien, which decides whether the round gets SetHit(1). It then turns the stopwatch reading into seconds through three temporaries. MinAux is not minutes at all: it holds mins*60 + secs, which is total seconds. MilAux holds milliseconds, and SecAux is a float that only carries the value across into timeFroga. The names misdescribe the values. That makes the LastTime bookkeeping, where the round is stored as timeFroga minus LastTime, harder to check against the 1:05.250 example in the doc comment.

I'll rename the parameter to hit, which matches the sibling activities that are getting the same rename. The whole-second integer becomes SecAux, since that is what it actually holds. The float division goes straight into timeFroga, keeping the cast on MilAux so the decimals survive. The arithmetic stays identical, so the stored TimeSeg is unchanged: 65.25 minus 60.0 still gives 5.25. So is the rule that LastTime advances only inside this method. Both branches on hit keep the same behaviour. Nothing needs changing at call sites, because Java callers pass the argument by position. A test could pin down timeFroga and the stored TimeSeg for a known mins/secs/milliseconds reading and LastTime, for both hit values.